The task detail screen shows the wrong score for team reward tasks. Take a B-level collaboration task that two members claim and report done. The founder passes it at 80% and lowers one member's row. The screen's 绩效得分 line then reads 0, when it should read the sum of the members' rows, 230 in this case. People use this figure to see what a task was worth, so a 0 after a real pass is misleading. The screen should show the actual summed score.

The detail bean, OATaskDetailsBean, declares task_achievements as an int. The server probably sends this score in a form that does not fit an int cleanly, such as a decimal string like "230.00" or a row sum with a fraction. In that case parsing either drops the value or leaves it at its default. The screen then prints "绩效得分：0" even after the founder has passed a team task with real per-member rows. Individual tasks may have been hiding this because their scores happen to be whole or arrive as plain numbers.

I'll make task_achievements a String, like its neighbours task_score and task_completion already are. Then the raw value survives parsing. Formatting for taskAchievementsTv happens where the text is set: for this case the expected text is "绩效得分：230". I still need to check that other code using task_achievements as an int (comparisons, arithmetic, setText with an int) is updated. Null or empty values must fall back to a sensible display rather than crash. I'm choosing the type change over a custom deserializer because it matches how the other score fields are handled.

The test extends the existing J46-style scenario. 沈四六 and 钱四六 both claim a task_type 1, task_child_type 3, task_level 3 task, and one of them reports it done at 100. The founder passes it at 80%, and the pass dialog shows rows of 120. The test clicks lessTv ten times on 钱四六's row to bring that row to 110. It then asserts that the detail reads "绩效得分：230", which pins down that the shown value is the rows' sum and not 0.